Some lookups in RbenvGemsetManager, such as the one finding the root rbenv SDK for a version and the one finding a gemset directory by name, wrap their results in explicit casts that the compiler already makes unnecessary. This adds noise and hides type mismatches, and they should read as plain typed calls.

Today findRootRbenvSdk casts the result of ContainerUtil.find over getRubySdks() to Sdk. The gemset lookup likewise casts the result of find over getRbenvGemsets(sdk) to VirtualFile. ContainerUtil.find is probably generic in its element type, and the lambdas already pass sdk to Sdk helpers such as isRbenvSdk() and call the VirtualFile method getName(), so the element type is probably inferred and the casts add nothing. Keeping them is worse than noise: if the collection types ever drift, a cast can defer the error from compile time to a ClassCastException at run time. The matching GemsEditor cleanup, which drops the (Sdk) cast in the setSdk callback, is part of the same tidy-up.

Removing the casts should not change what the lookups return. Null still comes back when nothing matches, and the gemsetDirectory null check stays as is. I am not touching the raw List locals nearby, because that is a separate cleanup. To confirm, the code must compile without unchecked or incompatible-type errors, and a quick check should show that the root-SDK and gemset lookups still return the same elements.